In the competitions list, a game's date header is cut down to just the time whenever the previous group falls on the same day number, even in a different month. A game on 5 April after one on 5 March loses its date. Only the time should be dropped when both games really fall on the same calendar day.

Right now the adapter compares game.dateKickoff.getDate() with datePrev.getDate(). getDate() returns only the day of the month, so any two kickoffs that share that number count as "same day", whatever their month. When that happens, the sdf pattern switches to the short "      HH:mm" form and the full weekday and date are never printed for the new day. Fixtures spread over weeks often repeat day numbers, so headers go missing in practice.

I want the comparison to check more than the day number. Date.toString() begins with the weekday, the month abbreviation and the two-digit day, so its first 10 characters give a compact key that tells 5 March from 5 April. It also follows the same default time zone that sdf formats in. A Calendar-based check would also work but needs more code. A test should list two games with equal day-of-month in different months and assert the second still gets the full "EEEE, d MMMM yyyy" header. It should also check that two games on the same date show only the time.